The query classes in app.data.query have names that say nothing about what they do. CountryListQuery actually counts active radios per category, and RadioSearchQuery / RadioSearchQuery2 give no hint which one returns recents and which returns liked stations. The repository's removeRadio method actually updates a row. These misleading names keep confusing readers and callers. I want the classes and methods renamed to describe their real behaviour, with every caller, including the category page and the tests, kept working.

The category fragment loads its list by wrapping CountryListQuery in Single.create. That class runs a GROUP BY over category for rows where isActive = 1 and sorts by count descending. Nothing in it concerns countries except the Country holder it fills, which uses the name alias for the category value. Its field is called database even though it holds the repository, so the code reads as database.database. I'm renaming the class to LoadCategoryCountsTask, the field to repository, and the local list and items to categories and category. The query and the cursor handling stay exactly as they are. I'm keeping the Country model, because swapping the element type would spread the change into the adapter and other consumers for no real gain.

In this fragment, only the import and the constructor call change. The renames of RadioSearchQuery, RadioSearchQuery2 and removeRadio to updateRadio also touch the player entry points, the playback fixture and the tests. I still need to check the rest of the project for any remaining references to the old names. The existing repository test, which expects the category counts with the largest first, should pass under the new name with its assertions unchanged.